The click listener wired to the "next" button on the forgot-password screen has a vague name that says nothing about its job. It should get a name that says it handles the next step. Click listeners across the app should be named for what they handle, so the bindings are readable.

In ForgetPwdActivity_ViewBinding, the send-code view gets a ForgetPwdClickListener. The tvNext view ("method 'onViewClicked'") gets ForgetPwdClickListenerAlt. Both are built with the binding and the target activity. "Alt" only says this listener is the second one. A reader has to open the class to learn that it drives the next step. The same kind of numbered or vague naming probably exists in the sibling bindings for splash, main, login, register, param and update-device, so I'm renaming those alongside this one.

Here the fix is a pure rename. The listener class becomes ForgetPwdNextStepClickListener, a DebouncingOnClickListener that keeps the same binding and activity fields and the same constructor shape. I update the import and the constructor call. The send-code listener keeps its name. Behaviour must not change. A test should check that clicking tvNext still reaches the activity's onViewClicked once, and the build should show no leftover references to the old name.